The empty view's state calls, showLoading and showError, read as if they only reveal something, while they probably reset the view into a fetching or failed state, replacing what was there. Callers across the app need names that say so, used the same way everywhere.

Here, showError() puts the empty view into its error state with a retry listener that calls loadDetail(). loadDetail() switches the view to loading before building a new ForumTopicDetailRequest, but only when ForumViewHelper.isRequestPending(detailRequest) is false. So a retry tap, or a PostTopEvent, that lands while a request is pending leaves the view as it is. That guard and its order stay untouched. Only the empty view calls change, to resetAsFetching and resetAsFailed, with the same retry listener.

I rename outright instead of keeping the old names as deprecated aliases, so nobody keeps reaching for the misleading verb. That means every caller has to move in the same change: MartshowActivity, C2CProfileSelfActivity, AfterSaleDetailActivity, the search, category and material fragments, ForumAllGroupActivity, and others. A build that no longer resolves showLoading or showError catches any I miss. Behaviour must not change, so a test should check two things: a retry click still calls loadDetail and leaves the view fetching, and a call while a request is pending does nothing.